The code that emits layout nodes reaches the node factory and the per-node setters (measure policy, locals, key hash, the apply step, modifier) through differently named holders and helpers. The names vary between screens, and even the apply step has its own separate type. Anyone reading or changing one screen has to relearn the vocabulary for the next. I want every screen, including the scoreboard views, to use one shared set of names and one setter type for this node protocol. Behaviour must not change: nodes are created or reused, and their properties set, exactly as before.

Today each composable in this file emits its nodes the same way. It takes a factory from `NodeSlots.create`, calls `composer.startNode()`, and then either calls `createNode` while inserting or `useNode` otherwise. After that it pushes the measure policy, locals, boxed key hash, apply block and materialized modifier through `NodeUpdater.set` and `NodeUpdater.run`. The apply block is held in a local typed `NodeInit`, while the other slots are `NodeSetter`. Sibling files do the same job under other names: `NodeSlots.constructor`, `UiNodeSetters`, `ComposeNodeFunctions`, `Provider`, `NodeConstructor`, `ComposeFactory`. The protocol is one idea with several vocabularies, and that is the whole problem.

I'm moving all of them onto a single slot holder and a single setter helper. In this file that means `NodeSlots.*` becomes `ComposeNodeSlots.*` and `NodeUpdater.set`/`run` becomes `ComposeNodeSetter.set`/`run`. The apply slot's local becomes a `NodeSetter` so it matches the others. The factory locals stay `NodeFactory`, which is already the type the document screens use. I could leave the old holders in place as thin forwarding aliases so untouched call sites keep compiling. That would keep two names alive for the same thing, which is what I'm trying to end. Whether the old holders can be deleted outright depends on the files not yet converted, so that still needs a look across the project.

Nothing about ordering or control flow should move. The insert/reuse branch stays as it is, and the `ComposeNodes.INSTANCE.getClass()` line stays. The setter sequence stays measure policy, locals, key hash, apply, then modifier. In the nested column and text column, the key hash and apply step still go through `SharedSteps.applyKeyHash`, which receives both `setKeyHash` and `applyBlock`. Because `applyBlock` is now declared `NodeSetter` rather than `NodeInit`, that helper's parameter type probably has to change as well, or the call won't compile. The same applies to `InlineHelpers.setModifierAndIterate`, which receives `setModifier`. That one's type is unchanged, but I should confirm it has no other dependence on the old holder.

In the points table, each row sets its properties by referencing `NodeSlots` fields directly instead of through locals. I'll rename those in place rather than hoisting them, so the code keeps its structure. The table itself is driven by two parallel lists of six entries, names and points in matching order. Nothing here touches that pairing, but it is the part most likely to break unnoticed if I get careless while editing around it.

Elsewhere, the document screens, the composable renderer and the result content lambda get the same treatment. Some of them use `init` or `apply` on the setter helper rather than `run`. The helper therefore has to expose whichever of those names each call site uses. Otherwise the call sites need aligning too; I'll check which before settling it.

For testing, the aim is to pin down unchanged behaviour. Composing the scoreboard card and the points table for the first time should create each node with its measure policy, locals, key hash and modifier applied. A recomposition with the same inputs should reuse those nodes rather than create new ones. The table should still render six rows, with each name beside its own point value. A compile of every screen that emits nodes would catch any leftover use of the old holders or a helper whose parameter type wasn't updated.